The NPC fields in the tactic scene have misleading names. The first value of an NPC's `.pos` entry is the map id, but it is stored in a field called `tileX`. The column sits in `tileY`, the row sits in `direction`, and the per-NPC distance to the player is kept in `spriteState`. Painting, the talk bubble, nearest-NPC selection and the story test helper all have to work around this. That makes the code hard to read and easy to break. The NPC's map id, tile column, tile row and distance should live under names that say what they are, with no change in behaviour.

Today `Npc` reads `posData[0..2]` into `tileX`, `tileY` and `direction`, but every consumer treats them as map id, column and row. The scene's row loop in paint picks NPCs whose `direction` equals the current row `i`. The talk bubble takes its x from `tileY` and its y from `direction`. The nearest-NPC search skips NPCs whose `tileX` differs from `MapState.mapId`. It then stores the computed distance in `spriteState` and compares that value against `current`. Comments were added to explain the mismatch, which shows the names themselves don't carry the meaning. A temporary local `tmpWidth` in the view setup sits next to `viewHeight` and would read better as `viewWidth`.

I'd rather rename than add accessors or more comments. Renaming means `posData` maps to `mapId`, `tileX`, `tileY`, the old `direction` field goes away, and `spriteState` becomes `distance`. After that the expressions read naturally: `tileX*16+8 - viewX` for x and `tileY*16+8 - viewY` for y. Keeping the old fields alongside new ones would leave two sources of truth. The explanatory comments in paint and the row loop can go, because the names now say the same thing. I'll also inline the bubble's temporaries into the `draw` call.

The rename touches `Npc` itself: its constructor, its paint method and the visibility check against `MapState.mapId`. It also touches this scene's row loop, the bubble, the nearest-NPC search, and the `talkTo` helper in `StoryTest`. That helper walks to the NPC's column and one row below it, using the same fields. In the `.file` lookup in `Npc`, the local array named `skillData` holds animation and sprite ids, so I'll rename it to `fileIds` while I'm there. Anything else in the project that reads these public fields still needs a look, since a missed `direction` reference would fail to compile. A missed `tileX` read meant as map id would still compile but behave wrongly, which is the more dangerous case. The map-9, stage-14 hiding rule and the `talkable` filter stay as they are.

Behaviour must be identical. A test should pin down that each NPC paints at the same screen position on its row, and that it is hidden on other maps. The bubble should appear 30 pixels above the tile centre. The nearest talkable NPC on the current map should still be chosen. The story test's `talkTo` should still reach and talk to named NPCs.